Many process screens, SCV3030P1 among them, check the answer to a yes/no confirmation from Mensagem.exibirMensagem against the bare number 1. That hides the meaning: readers cannot tell that 1 means "no" without a comment. The check should state its intent directly while behaving exactly as it does today.

In SCV3030P1 there are two confirmation prompts, one before importing items from a txt file and one before running the process. Both call Mensagem.exibirMensagem with TipoMensagem.QUESTION and return early when the result equals 1. Other screens show the same pattern, and several of them carry comments like "1 = resposta Não" just to explain the number. The value is probably the JOptionPane answer passed through, so 1 corresponds to JOptionPane.NO_OPTION. Comparing against that Swing constant documents the intent and keeps behaviour identical.

I prefer that to adding our own constant in Mensagem, because this is a minimal, uniform change across many screens. It needs only a javax.swing.JOptionPane import in each file. Other answers, such as closing the dialog, still fall through exactly as before. It is worth confirming that exibirMensagem really returns JOptionPane's values.